When my location-sharing setting for a group changes and the row updates to show the loaded value, the toggle row acts as if I tapped it and sends that value back to the server. It should only send an update when I actually tap the switch, so loaded state is never echoed back.

LocationSharingToggleRow extends SettingsToggleSwitch. Its onToggleSwitch looks up the current user's UserGroupData and, for the concrete impl, sends the change on to the update service. The trouble is that onToggleSwitch probably also fires when the base class sets the switch programmatically through setSwitchCheckState, for example when a load applies a new value. Each refresh then starts another update carrying the value that just came in. I could change the base class to stop calling the listener during programmatic sets, but other subclasses may depend on that callback. So I keep the fix inside this row: I override setSwitchCheckState, set an instance flag around the super call, and have onToggleSwitch return early while the flag is set.

The flag matters only while the synchronous super call runs. If an exception were thrown, it would stay set, so that probably needs a look. A test should run the started update service and wait until the row shows unchecked. It should then confirm that no further service was started. After that, it should tap the row on again and check that the membership reads isSharingLocation true, so real user taps still reach the server.